The nested pull-to-refresh interfaces are named backwards. Child list fragments such as the peers and find-peer pages have to implement the "parent" interface and look for a "child" interface on their host, which reads wrong and makes wiring new nested screens error-prone. The names, docs and implementations should match the real roles, with no change in refresh behaviour.

Today the parent-side members (isPtrRefreshing, setAppBarLayoutExpandedByNestedChild, refreshCompleteByNestedChild) are declared on NestedRefreshChild. The child-side members (checkCanDoRefresh, refreshDataByNestedParent) are declared on NestedRefreshParent. So PeersFragment implements NestedRefreshParent, and its mNestedPtrParent getter returns the parent fragment only when it is a NestedRefreshChild. FindPeerFragment does the same with an as? cast. The code works, but every name says the opposite of what it means, and the doc comment on mIsHandlePtrByMyself repeats the inversion.

I could just swap the KDoc or rename the two files. Instead I am moving the member sets so each interface carries the members its name implies. The method names already say which side calls them ("ByNestedParent" and "ByNestedChild"), so they stay as they are. Only the interface declarations, the implements clauses, the parent lookups and comments change. The host fragments that implement the other interface probably need the matching swap too, and I still need to check them. Because the ownership of the members changes, the compiler catches any site I miss. Behaviour must not change: with no host, or a host that does not implement the parent interface, mIsHandlePtrByMyself is true and the fragment handles pull-to-refresh itself. A test should cover both that standalone case and the nested case, where the refresh goes to the parent.